Two kinds of MoPub ad mix up their state when a second one starts before the first is done. If an app retries an interstitial load from inside the load-failure callback, the retry never becomes ready, because cleanup for the failed load tears down the new interstitial. If a second banner is placed, destroying the first banner's handle destroys the second banner's view instead. Each load and each banner handle should act only on its own ad. Calling destroyBannerAd twice should also find no banner the second time.

On interstitial load failure the mediator invalidates the interstitial, calls listener.onInterstitialLoadFailure, and then cleans up through the fields. It sets loadFunnel to null and destroys whatever moPubInterstitial holds, guarded only by a null check for the activity-destroy case. Because the listener runs first, an app that retries from onFailure has already stored its new interstitial and funnel in those fields, so the cleanup destroys the retry and drops its funnel. I want the cleanup to compare moPubInterstitial with the interstitial this failure concerns, which is probably the one the callback receives. Only when they are the same object should it clear loadFunnel and the field. The failed interstitial itself is always destroyed when non-null, even if the field has moved on or been cleared. That keeps the retry intact and still releases the failed one.

Banners have the same problem. The auto-refresh listener resets the banner listener and the custom-event adapter factory on moPubView, and passes adBanner into createBannerAdListener. The AdBanner destroy wrapper also calls moPubView.destroy(). All of these read the fields when they run, not when they were created. After a second bannerOpportunityReached, the fields point at the new banner, so the first handle's destroy tears down the wrong view and the first banner's refreshes rewire the second. I'll capture the new HookableMopubView in a final local and use it everywhere inside the closures. The handle is a problem of order: the refresh listener is created before the AdBanner exists. A one-element final array, filled when the handle is built, lets the listener reach this banner's own handle without going back to the field. The fields are still assigned, so code that reads them keeps working for the most recent banner.

destroyBannerAd leaves adBanner and moPubView set after destroying them, so a second call destroys the same banner again. I'll null both fields after destroying them and update the doc comment to match. The view is still destroyed twice within one call, because adBanner.destroy() already destroys it. The comment keeps saying so.

Tests should pin two scenarios. In the first, a first interstitial load gets no fill, and its onFailure adds a line item and starts a new load. The new load should report ready and the interstitial should be available afterwards. In the second, two banners are placed into separate containers and the first placed handle is destroyed. The first MoPubView should then have no children and the second should keep its child.